The save prompt in Writer wires its Save, Don't Save and Cancel buttons to helper classes with unclear numbered names, so it is hard to tell which button does what. I want clear names that say what each button does, with no change in behaviour.

The prompt gives Save to Writer$30, which cancels the dialog and calls saveDocument(false, true). It gives the unsave button to Writer$29, which cancels, calls onSaveComplete(false) and then finish(). It gives Cancel to Writer$32, which only cancels the dialog. The wiring is right, but the numbered names are unclear and are not even in button order. A reader has to open each class to check that Save really saves. That makes mistakes easy when someone edits this prompt later.

I keep the three small listener classes and give each a name that describes its action: SaveAndCloseListener, CloseWithoutSavingListener and SavePromptCancelListener. Each body moves with its meaning. The main risk is mixing up the mapping while renaming, because the old numbers do not follow button order. A test should check that Save calls saveDocument(false, true), that Don't Save calls onSaveComplete(false) and finish(), and that Cancel only dismisses the dialog. Any other references to the old names probably still need a look.